The diet screen tests cannot record a food or sport that the user types in by hand for a given day and meal or exercise category. Several new screen tests need this setup: calendar faces, the weight forecast, long names in the picture and sport managers, and a previous day's sports. Each test needs a quick way to seed such a record on the server side before the screen opens.

The shared test base already has helpers such as weighIn for the scale reading and row for a list's shown item. It has nothing for putting a hand-entered food or sport into a day's diary. All but one of the new tests in the calendar, picture manager and sport manager screen tests need that. They need it on today, yesterday, or the first of last month, under category 4 (dinner) or 6 (exercise). Writing it out in each test would repeat the same bizcase plumbing.

I'll add a static addByHand(day, category, name, kcal) to the base class and go through the same use cases the app uses. I build a FoodModel with the name and recordCal. I get the day's perDayRecordId from GetDietExerciseDataCase.getDietExerciseData, which probably creates the day record if it is missing. Then I pass the model through FoodQueryConstant.transformFoodAddQuickFood into GetFoodQueryDataCase.addMultipleFoodList, blocking with first(). Going through the real path means the totals the screens read are computed the same way. Categories above 5 count as sports, which matches the input fragment's categoryPosition > 5 check.